The consultant-service requests (the DorraTo list, submit and refresh-pay calls) still identify the user with the session id, while the rest of the app's requests, such as the DorraTo detail call, the member menu list and the pre-client application detail, now send the signed-in user's id as a string. These calls need to send the same user id so they agree with the other requests. The file also has to build again against the current PaymentCreateResult constructor and the log callers that now pass an untyped Optional.

Right now getDorraToList, submitDorraTo and refreshConsultantPay2 each start by reading AccountSessionManager.getInstance().getSessionId() into a local sessionId and sending that value with the request. The code around this file has moved on. The detail lookup in the view model passes getUserId().toString(). getMemberMenuList and the pre-client application detail in PolicyRequests do the same. So these three functions are the odd ones out. The user id appears to be an Int, since the Account helper's userId() returns session.getUserId() as an Int, so the value needs toString() before it goes into a query or body as a string.

The simplest fix is to change only where the value comes from and keep the local name sessionId, so the rest of each function stays untouched. The query-building comments still hold: categoryId is sent under "status", start and count pass through unchanged, and the trading certificate is read from PasscodeManager lockSettings.tradeSession on every call. I considered adding a shared helper or going through the new AppState wrapper, but the neighbouring code calls AccountSessionManager directly with getUserId().toString(). Matching that inline keeps the call sites consistent and easy to grep.

Two compile breaks need fixing as well. First, the three PaymentCreateResult mappings, two in payDorraTo and one in refreshConsultantPay2, pass ePaymentId as a named argument. As far as I can tell the constructor's parameter is now paymentId, so I rename the argument and leave its value as resp.paymentId. ePaymentUrl, urlParameters and expiryDate stay as they are. Second, the view model's submit chain now ends in map { it as Optional<*> } and calls logSubmitSuccess with an Optional<*>, which no longer matches the Optional<SubmitConsultantData> parameter. Widening logSubmitSuccess, and logRefreshPaySuccess for the same kind of caller, to Optional<*> fixes this. Neither function reads data anyway; they only log dorraToId.

There are edge cases. getUserId() returns a plain Int, so when nobody is signed in the request carries whatever default the manager gives, probably zero or a sentinel, where before it carried an empty or missing session id. I don't add a local guard, because getMemberMenuList likewise lets its -1L account id go out without stopping the request. The cast and paymentId check before each mapping stay the same, so a missing payment id still fails the way it did before.

A test should check three things. The list, submit and refresh-pay requests carry the user id rendered as a decimal string where the session id used to be. PaymentCreateResult gets paymentId from the response's paymentId. The success log paths accept an absent Optional without throwing. I still need to look for remaining getSessionId() callers elsewhere, and for other places that construct PaymentCreateResult with ePaymentId.